The hospital and blood-bank screen tests pin down two details that are not part of the behaviour we want to guarantee. After the user picks a place, they check that the nearby-places request still carries the radius of "10" shown in the spinner. They also check that a rating the server refuses shows an "UnSucessFull" dialog and leaves the detail screen open. These incidental details make the suite brittle. The suite should keep covering place search, detail navigation and the normal rating flow, and stop asserting on these two details.

Right now the place-search tests for hospitals and blood banks do three things after pickPlace. They wait for the expected first row, then call lastRadius() and assert the value is "10". For hospitals they also check the current-location label, and both tap through to the detail activity. lastRadius() reads the last request recorded by the server for "/api/near_by_location_hospital" and returns its "km" parameter. The comment next to it, "the radius the spinner still shows", makes clear the assertion is about an implementation detail. The test expects a search from a chosen place to reuse the spinner's current radius, and that is not something the feature promises.

The second over-specification is aRatingTheServerRefusesIsShownAndTheScreenStays and its helper rateRefused. For each of the four detail activity types, the helper opens the detail, presses back to bring up the rating dialog, and posts a rating to "/api/userRate" behind the dialog's back so the server refuses the next one. It then submits four stars, waits for a dialog titled "UnSucessFull", asserts the activity is not finishing, and dismisses that dialog. This locks in the exact failure dialog text and the choice to keep the screen open. Neither is behaviour we want frozen in the suite.

I could rewrite these assertions to be looser, for example checking only that some request reached the nearby endpoint, or only that the detail survives a refusal. But those would still assert on choices we don't want to commit to. The core outcomes are already covered elsewhere: the first row appears, the location label is right, tapping opens the right detail with the right name, and a successful rating finishes the detail and sends the comment. So I'll drop the two radius assertions, the refused-rating test, and both helpers that only it and the radius checks use. I'll leave everything else alone.

Removing lastRadius() leaves java.util.List and java.util.Map unused, so those imports go. ArrayList is still imported and presumably still used. rateRefused used KeyEvent, Dialog, RatingBar, waitForDialog, post and assertFalse. The remaining rating helper still uses a rating dialog, RatingBar and the rank button, so most of those imports probably stay live. I still need to check whether KeyEvent, assertFalse, waitForDialog or post are referenced anywhere else in the class. If any becomes dead, I'll remove it so the file compiles cleanly without warnings. Since the helpers may live in the shared test base, I won't touch those definitions.

After the edit, the place-search tests should still pin the first-row result, the location text and the detail navigation for both hospitals and blood banks. The normal rating path should still confirm the detail finishes and the comment reaches "/api/userRate". I'll run the whole class to make sure nothing else depended on the removed helpers and that the server fixture isn't left in a state that affects later tests.